The avatar upload task looks up the picked image's file path through a support-library cursor loader type and method whose names are unclear, `d` and `f()`. This makes the lookup hard to read and maintain. The call should use the support library's named cursor loader API, and behaviour should stay the same.

In AvatarUploadTask, the path lookup builds a support loader called `d` with the activity, the owner's uri and a projection of "_data". It then calls `f()` on it to get a Cursor synchronously. If the cursor is null, the uri's own path is used. Other places in the code are moving to named support types, for example CursorAdapter with newView/bindView and FragmentTransaction. So I want this call to read as `android.support.v4.content.CursorLoader` with `loadInBackground()`. The three-argument constructor is probably a shortcut, so I plan to use the full six-argument constructor and pass null for selection, selection args and sort order.

The call still runs synchronously on the task's background thread, which is where a blocking query belongs. The null-cursor fallback to `uri.getPath()` and the `getColumnIndexOrThrow("_data")` read do not change. Before I settle on this, I need to check that `f()` really is `loadInBackground()` and not something else, like a deliver or cancel path. A test should confirm two things: a content uri resolves to the media store's file path, and a uri that returns no cursor still falls back to its own path.